The IM test only checks one direction: a message from the other party reaching the app. Nothing verifies that a chat line sent by the app's own IM client, as the call screen sends it, actually reaches the other party. Cover that outgoing direction too.

The ImTest case currently registers on EventBus, waits for a chat to arrive, and asserts that the message text is "hello there" and that its aid is host. That covers inbound delivery only. The outbound path, where the app sends a group message to a user, is not exercised, so a regression there would go unnoticed. I want to drive it through the same entry point the call screen probably uses, AccountManager2.getInstance().sendGroupMessage. That is better than writing to the backend directly, because it tests the real client path.

Inside the existing try block, while the EventBus registration and connection are still live, I build a GroupMsgModel with toUid set to host and msgBody "hi back". I send it with the second argument 1, which probably matches what the call screen passes and still needs a check. Then I assert that other.nextChat(5000) returns "hi back". The 5000 limit keeps a lost message from hanging the test. The only file change beyond this is importing GroupMsgModel and AccountManager2.